The sound-ID fields in Pintor are named inconsistently. The laser, teleport and black-hole IDs use a lowercase "s" in "idsP…", while all the others use "idSP…". The code is harder to read and search, so the three should follow the same naming as the rest.

Pintor declares static int sound IDs that SoundPool fills in when loading. Seven of them follow the idSP prefix, such as idSPSalto and idSPCuy. The laser, teleport and black sound IDs are spelled idsPLaser, idsPTeleport and idsPBlack. Nothing is broken at runtime, but the odd casing makes the prefix pattern unreliable: someone searching for idSP misses these three, and typing the obvious idSPLaser fails to compile. The electric obstacle plays the laser sound on every draw while the obstacle is broken and tiempoElectrico is at least 8, and it references the odd name.

I'll rename the three fields to idSPLaser, idSPTeleport and idSPBlack. This is a pure rename, with no new constants and no change to call arguments. Because they are public statics, every reference has to follow in the same change: the declaration, the sp.load assignments in Pintor, ObstaculoElectrico, ObstaculoCambiante and AgujeroNegro. Any other remaining users probably still need a search. A successful compile is the real check. Beyond that, a smoke test only needs to confirm the three sounds still play.